Replying to an Argus push notification doesn't work. Neither a typed inline reply nor tapping one of the suggested quick-reply choices reaches the app, so the reply is silently dropped and the notification just sits there. On current Android versions, both reply paths should reliably hand the text and the notification's tag to the app's reply handling, so users can answer from the shade.

In ArgusFcmService, both reply actions (the free-text RemoteInput and the one built from the choices array) wrap a broadcast Intent that carries only ACTION_REPLY plus EXTRA_TAG. That makes it an implicit broadcast. It is then wrapped with PendingIntent.getBroadcast using FLAG_MUTABLE, which RemoteInput needs so the system can fill in the reply text. Implicit broadcasts are probably not delivered to a manifest-declared receiver on modern Android. Newer releases also reject or restrict mutable PendingIntents around implicit intents. Either way, the reply never reaches the handler. Setting a package alone would help about as much as naming the component, because the platform treats an intent with a package set as explicit too.

My fix is to build both intents explicitly against ArgusNotifReceiver, using the constructor that takes action, data, context and class. I keep ACTION_REPLY, the extras, the request codes (notifId + 10 and notifId + 20) and the flags as they are, so the receiver can still switch on the action. I still need to confirm that the receiver is declared in the manifest and handles ACTION_REPLY. A Robolectric test should post a push with reply options and check that each action's PendingIntent targets ArgusNotifReceiver. It should then fire the action with RemoteInput results and assert the expected request reaches the local test server.